MultiTableColumnTotalizer has fallen out of step with the table-model API it builds on. The total field it writes to, the cell-change callback it overrides and the column accessor it reads from the event have all been renamed elsewhere. As a result, the class no longer matches its base class and listener contract. Bring it back in line so that a total spanning several table columns is still recomputed whenever a cell in one of those columns changes.

Right now the class stores the target total in m_total, which both constructors assign. It overrides onCellChanged and compares each of its columnIndexes against evt.getColumnIndex(). In updateTotal2 it warns when m_total is null, and otherwise, when columnIndexes is not null, sums the column totals and writes the sum and the imported flag into m_total. The base class ColumnTotalizer probably now exposes the field as totalField, and the event callback is now rowsUpdated. The event's column is probably read through getColumn, but I still need to check that. If the old names stayed, the @Override on the callback would fail to compile or, worse, the totalizer would stop hearing cell changes.

So I rename the field throughout, including in the warning text, so the message names the field that really exists. I rename the override to rowsUpdated and switch to evt.getColumn(). The |= loop and the rest of updateTotal2 keep their logic. totalField.setValue still works, because ValueModel now has a default setValue that delegates to setValue2. I need to make sure the column number that getColumn returns is a model index comparable to columnIndexes. Other ColumnTotalizer subclasses probably need the same renames. A test should fire a rowsUpdated event for a watched column and check that the total is recomputed, fire one for an unwatched column and check that it is not, and cover the null-total warning path.